The compare settings keep their three options (ignore whitespace, ignore case, trim inner line changes) in a plain flag type. Screens that show a checkbox for one of these options cannot use that object directly. The way text inside a changed line is compared is also its own separate choice type, apart from the identifier style the rest of the application uses. The settings should expose these options in the forms the UI and comparison code already work with. Saved settings must still load with the same keys and keep the same defaults when values are missing.

Right now CompareSettings holds ignoreWhitespacesFlag, ignoreCaseFlag and trimInnerLinesFlag as ToggleFlag instances. The defaults are false, false and true. The boolean getters read them through get(), and readFrom writes them back through set(). The getters getIgnoreWhitespacesFlag and friends hand the ToggleFlag objects out, so anything binding a checkbox to them has to wrap or copy the value. The inner line comparison is a LineComparisonType that starts at DEFAULT and is saved through LineComparisonType.write and read. Meanwhile the comparison code probably already thinks in terms of IdentifierStyle, so the settings carry a type that must be translated at the point of use.

I want to replace the flags with ToggleModel, which is read with isSelected() and changed with setSelected(). That is the selection-model form a checkbox can share directly. I also want to keep innerLineComparisonType as an IdentifierStyle, defaulting to IdentifierStyle.alphanumericStyle, and persist it with IdentifierStyle.store and load. I could keep ToggleFlag and add an adapter for the UI, but that leaves two sources of truth and a sync step. Likewise, keeping LineComparisonType with a mapping to IdentifierStyle keeps a second vocabulary for one idea. Swapping the field types gets rid of both. The public method names stay the same, so only the types callers see change.

Persistence has to stay compatible. writeTo keeps the keys "ignoreWhitespaces", "ignoreCaseChanges", "trimInnerLineChanges" and "innerLineComparisonType", and the text settings still go under "textSettings". The booleans are unaffected. For the comparison type, I still need to check two things. First, that the values IdentifierStyle.store writes match what LineComparisonType.write used to write. Second, that IdentifierStyle.load accepts older saved values and falls back to the passed default for unknown or absent ones. I also need to confirm that alphanumericStyle behaves like the old DEFAULT, so that users who never touched the option see no difference.

readFrom keeps its fallback pattern. Each boolean is read with the current value as the default, so construction defaults survive partial data. The comparison type gets the same treatment by passing the current field into load. One new wrinkle: ToggleModel is a model, so setSelected probably notifies listeners. Reading settings while a dialog is bound to them could therefore fire change events. That is likely fine, and even desirable, but I should look at who listens. The fallback when no nested textSettings object exists stays as it is.

Callers need updating across the project. Anything calling get() or set() on the values returned by getIgnoreWhitespacesFlag, getIgnoreCaseFlag or getTrimInnerLinesFlag must move to isSelected() and setSelected(). Code that calls getInnerLineComparisonType or setInnerLineComparisonType, or that switches on LineComparisonType constants, must move to IdentifierStyle. After that I should check whether LineComparisonType and ToggleFlag still have any users or can go.

Tests should cover several things. A write-then-read round trip should give equal flags and an equal identifier style. Reading empty data should leave the defaults in place: false, false, true and alphanumericStyle. Reading data written in the old format should load the matching IdentifierStyle for each stored comparison value. Changing a flag through the model returned by the getter should show up in isIgnoreWhitespaces and the other boolean getters, which confirms there is a single source of truth.